The data-access code runs its cursor queries through a local query helper (Queries, and DbQueries elsewhere). The wanted outcome is for these queries to use Room's standard utility, as the rest of the persistence layer is being moved onto Room. Tag lists and other query results must still come back exactly as before.

Right now TagListCallable.call opens its cursor with Queries.query(dao.__db, query, false) and then reads the "position" and "category_name" column indexes through Cursors.columnIndex. The same helper is used in TagDaoImpl, and EntryTagDaoImpl uses a similar DbQueries helper. At the same time the database callbacks are switching from MigrationSpec to Room's AutoMigrationSpec. I want every query site to go through one Room utility, androidx.room.util.DBUtil, instead of several local wrappers.

DBUtil.query takes a fourth argument, a cancellation signal. The old calls never passed one, so null keeps the current behaviour. I leave the Cursors column-index helper and the try/finally close alone, so mapping and cleanup stay as they are. I still need to find any other callers of Queries or DbQueries before deleting those helpers. A test should check that the callable returns the same HashTag list and that the cursor is closed when mapping throws.